MapTileInfo is still written against the com.google.protobuf GeneratedMessage API. The other protocol messages (ResultMessage, AppointRecord, Envelope) are moving to the message runtime in package com.a.a, so MapTileInfo no longer fits the rest of the protocol layer. It cannot share the same base class, builder plumbing and parse error type. MapTileInfo should be built on that same runtime, keeping its public surface (parseFrom, getDescriptor, toBuilder, newBuilder) and its wire format exactly as they are. Map tile data serialized before the switch must still parse, and output must stay byte-identical.

Today MapTileInfo extends com.google.protobuf.GeneratedMessage. It overrides isInitialized, writeTo, getSerializedSize, internalGetFieldAccessorTable and newBuilderForType(BuilderParent), and parseFrom declares IOException. Serialization reads three presence bits: 0x1 for position_ as field 1 (a message), 0x2 for status_ as field 2 (an enum, by its number), and 0x4 for detail_ as field 3 (a message). Unknown fields are appended last, and the size is memoized before writing. Its constructor is package-private, so the builder presumably calls it directly.

The sibling messages now extend com.a.a.dc. That runtime uses terse names whose meaning is unclear from the names alone, so I match them by role:
- isInitialized becomes a(), writeTo becomes a(com.a.a.h), getSerializedSize becomes b(), getUnknownFields becomes e_(), and the accessor-table hook becomes b_().
- On the output type, writeMessage maps to b, writeEnum to d, computeMessageSize to e and computeEnumSize to h. The enum's number comes from a(), which is how AppointRecord reads its status too.

The base class evidently also expects overrides for the default instance and for both builder factories. I add v(), t() and u(), delegating to getDefaultInstanceForType, newBuilderForType and toBuilder. The parent-aware factory becomes b(com.a.a.dg), still routed through createBuilder.

One option is to keep MapTileInfo on the Google runtime behind an adapter. I'm not doing that. The other messages extend dc directly, and mixing two base classes in one protocol layer would split builder parents, descriptors and exception types.

For the descriptor, ResultMessage and Envelope wrap their AssetRegistry values with cd.a(...) and dl.a(...). MapTileInfo draws from TypeRegistry, as AppointRecord does, and AppointRecord returns its TypeRegistry value directly. So I return mapTileInfoDescriptor and mapTileInfoAccessorTable unwrapped. That only works if TypeRegistry already types them as com.a.a.cd and com.a.a.dl, which still needs a look.

Following the siblings, the constructor becomes private. Construction then has to go through a static package-level newMessage(MapTileInfoBuilder), and MapTileInfoBuilder must switch to it. I still need to check that builder.

parseFrom now declares com.a.a.dw and calls a(input) on the builder instead of mergeFrom. Callers that catch IOException need checking, because I don't know whether dw extends it.

The status field's enum type must expose a(). ResultMessage uses getWireCode for this instead, so I'll verify MapTileInfo's status enum actually has a().

Overloading a() for isInitialized and a(h) for writing is legal because the parameter lists differ. I still need to make sure nothing overload-resolves ambiguously.

The wire behaviour itself must not move:
- the same field numbers, in the same order 1, 2, 3;
- the same bit masks;
- size computed before writing, so nested memoized sizes are ready;
- unknown fields written last and counted in the size.

The static block that calls defaultInstance.initFields() stays where it is.

A test should pin down several things:
- Round-trip a MapTileInfo with every combination of the three presence bits.
- Assert that b() equals the number of bytes a(output) writes.
- Assert that bytes produced before the migration parse into equal field values.
- Check that unknown fields survive a parse and re-serialize.
- Check that parseFrom on truncated input raises dw.
- Check that the default instance has non-null fields and reports a() as true.